The comments in DismissLambda (and in related classes such as DialogButton) point readers to "the first commit's" classes, a history reference that means nothing to someone reading the code today. They should name the classes and kinds they mean directly, so each comment stands on its own.

DismissLambda's run() passes the state and kind to ValueResetter when a Boolean state is present. With no state, kinds 10, 11 and 12 go to TaskDispatcher3 of the same kind. The Javadoc and two inline comments describe these targets as "the first commit's ValueResetter" and "the first commit's TaskDispatcher3". The classes are real and the mapping is right. The trouble is the wording: it ties the explanation to repository history instead of to the code. So I reword the comments to name ValueResetter and TaskDispatcher3 by kind.

For ValueResetter I write "of the same kind" to match what the call does, since it passes this.kind straight through. I don't rename or restructure anything, because behaviour is already correct. The same phrasing shows up in DialogButton's Javadoc and its inline comment about ValueResetter kind 22, so those change too. Probably a few other files carry it as well, and a project-wide search for "first commit" and "first-commit" will find them. Since this is comment-only, there is no behaviour for a test to pin down. A build that still compiles is enough.